The segment-lookup helper `findSegment` in `CloseHelper` is hard to read and maintain because it is written against an opaque segment type with cryptic members (`jw3`, `k`, `d()`, `e()`). It should express the same search over channel segments in meaningful terms: segment id, removed state and removal. Behaviour must stay exactly the same, so that future work on the channel code is safer.

Today `findSegment` walks forward from a starting node while the node's `k` is below the requested id or `d()` reports it removed. It reads the next link through `LinkedListNode.nextUpdater`, returns `CLOSED` if the list is closed, and if the next link is null creates a successor via `segmentFactory(k + 1, node)` and tries to CAS it in. After a successful CAS it calls `e()` if `d()` is still true. From how they are used, `k` is the segment id, `d()` is the removed check and `e()` is the removal. I plan to type everything as `ChannelSegment<*>` and call `segmentId`, `isRemoved()` and `remove()` directly. The factory's signature changes with it to `Function2<Long, ChannelSegment<*>, ChannelSegment<*>>`.

I still need to confirm that `ChannelSegment` really exposes those members with the same meaning. I also need to check that every caller passes a factory and starting segment that fit the new types, since an opaque `jw3` may not map onto `ChannelSegment` in every case. The rest of the loop stays as it is: the CAS on `nextUpdater` and the `CLOSED` early return. A test should check that lookups past the tail create consecutive ids, that removed segments are skipped, and that a closed list returns `CLOSED`.